In CheckInPresenter's attachView, the local variable that holds the cached check-in date is misspelled as "dateCahce". The name should read correctly so the code is easier to read, search and maintain. How the presenter behaves should stay exactly the same.

In attachView, the presenter reads the stored date from mDataManager.getDateCache() into a local named dateCahce. It then passes that local to DateTimeUtil.getDateFormat and logs the result next to the formatted current time. The typo is harmless at runtime, but it looks careless. It also breaks searches for "dateCache", which is the word the data manager method already uses.

I am renaming the local to dateCache so it matches getDateCache. The local is only used in its declaration and in the getDateFormat call, so those are the only two places to update, and the scope is limited to this method. I am not touching the getter, the formatting, or the log output. Since it is a pure rename, no new test is needed. Any existing check-in tests should pass unchanged, and a compile confirms no stray reference to the old name is left.